The packet accessor named readWord returns only one decoded byte (0..255), yet its name and its callers' comments speak of "words". This misleads anyone reading the frame layouts. Callers should read single bytes under a name that says so. CRC checking and finishing must behave exactly as before.

Today readWord calls decode() and returns decoded_buffer[offset] masked with 0xff. Its own Javadoc has to warn that it does not combine two bytes. That warning is the sign the name is wrong. Every caller, including ButtonStateReader, ResponseFrame and FirmwareInfoReader, reads byte offsets but describes them as "word N". I'll rename the method to readByte, shorten its comment, and fix the callers and their comments in the same pass. Other callers in the project may still use readWord and need a look.

ResponseFrame also has a public decode() that returns an AckStatus. It shares a name with the decoding step that readByte runs, which is confusing, so I'll rename it readAckStatus. Its callers need updating too.

While in Packet, I'll drop the two `new Crc16( this )` statements in the check and finish paths. The object is discarded, and Crc16.crc16 is called statically right after. Before removing them, I should confirm the Crc16 constructor has no side effects.

Tests should pin down three things. readByte must return values above 127 for bytes with the high bit set. Notify and ack decoding must still map out-of-range ordinals to null. The CRC values from finish and the check path must be unchanged.